Two activities, EditUserInfoListActivity and EditTeamInfoActivity, each carry a private, nearly identical helper that opens a cropped image URI and decodes it into a Bitmap before upload. The duplication makes fixes easy to miss in one copy. The decode logic should live once in the shared image helpers, and both screens should behave exactly as before.

Today `decodeUri` in the user-info activity and `decodeBitmap` in the team-info activity do the same thing. Each opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and logs a FileNotFoundException. Each closes the stream in a finally block and returns null on failure. Callers treat null as a failed save and upload nothing. I want one static method in ImageUtils, which already holds bitmap and EXIF utilities. Because it is static and has no activity, it takes a Context to reach getContentResolver(). I am keeping the behaviour identical rather than adding sampling or EXIF rotation here, because callers re-encode the full bitmap as JPEG at quality 100 and changing that belongs in a separate task.

At both call sites I pass `context` and resultUri. I should confirm that `context` is in scope at each one. I then drop the private helpers and the now-unused BitmapFactory, FileNotFoundException, IOException and InputStream imports, and add the ImageUtils import. A test should check two things: an unopenable URI returns null without throwing, and a valid image URI returns a non-null bitmap.